The confirm-phone-payment view model exposes its mutable UI state under the name stateFlow, right next to the read-only state. The two are easy to confuse. The mutable backing flow should follow the usual underscore-prefixed naming, so readers can tell the internal writable holder from the public read-only view.

Right now ConfirmPhonePaymentViewModel keeps a MutableStateFlow of UiState, which starts with the button disabled and the phone from args. It calls this stateFlow and exposes it as the read-only state through asStateFlow. The names stateFlow and state say nothing about which one is writable. The Kotlin convention of a leading-underscore backing property makes that clear. I'm renaming the mutable flow to _uiState but keeping it internal rather than private, because code outside the class body writes to it. The submitCode extension emits a disabled-button state before showing the loader. OnGsmTextChangedLambda emits on each text change. Making it private would break both. The public state name stays as it is, so fragments need no changes.

Every reference has to move over: the listener inside the view model, submitCode, and OnGsmTextChangedLambda. Other callers probably still need a look. Behaviour should not change. The listener still enables the button only when text is non-null and exactly six characters long. The lambda still stringifies a null editable, so it stays disabled. A test should pin these enable/disable transitions, plus the state after submitCode.